This activity's code carries some clutter that gets in the way when reading it. It calls toString() on values that are already strings when it splits the comma-separated share argument. It also uses a flag and an if/else just to report whether the online versionName differs from the installed one. I want this tidied so the logic is easy to follow, while the share fields, the exceptions and the returned result stay exactly as they are now.

In the two methods that parse nameString, split(",") already gives a String[], so calling toString() on each element returns the same reference and does nothing. I'll index list[0], list[1] and list[2] directly. The behaviour stays the same. In the first method, the ArrayIndexOutOfBoundsException from a short input is still caught by the existing try/catch. The assignment order also stays, so ShareType is set before list[1] can throw. In the second method nothing catches the exception, so it still goes back to the caller, as its comment says. Point is assigned only after both earlier fields, as before.

The version check starts UM_update as false, then uses an if/else to set it to true or false, and returns it. That whole thing is just the negation of UM_versionName.equals(versionName). I'll return that expression directly and drop the local. The fallback stays: versionName starts as "NULL" when the package lookup fails, and replaceBlank is still applied to the online value. So an online "NULL" still means no difference, and an empty online value still means a difference. There's nothing new to test. A quick check that matching, differing and empty online values give false, true and true would confirm the refactor, along with a check that two- and three-part share strings fill the fields as before.